When the essay screen is closed, it keeps listening for phone calls. The call listener it registers in onCreate is never removed. The text-to-speech engine is shut down on destroy, but the listener stays registered with the telephony service. It keeps the destroyed activity reachable and can react to incoming calls after the user has left. Closing the essay screen should stop it listening for call state changes, the same way it already stops speech. A test should check this so it does not come back.

In HgViewPager.onCreate, the TelephonyManager and the anonymous PhoneStateListener are locals. The listener is registered there so that on a ringing call it speaks "<number> calling" through tts, and the existing SectionTest case checks that. onDestroy only stops and shuts down tts. Because the listener is a local, onDestroy has no reference with which to unregister it. The listener therefore outlives the activity and holds it through the anonymous inner class. The fix is to make telephonyManager and callListener fields. onDestroy can then call telephonyManager.listen(callListener, PhoneStateListener.LISTEN_NONE) before tearing down tts. Both fields are set unconditionally in onCreate, so no null check is needed in onDestroy as long as onCreate has run. I'll update the doc comment on onDestroy to mention the listener. Recipe_Details has the same leak and also re-runs onCreate on a favourite tap, so it needs its own handling there.

I prefer keeping the exact listener instance over creating a fresh one in onDestroy. Unregistering with LISTEN_NONE works on the listener object that was passed in, so a new instance would unregister nothing. The field is package-visible, which also lets the test reach it.

For the test, I'll split the existing openEssay helper into startEssay, which returns the ActivityController, with openEssay delegating to it so the other tests are unchanged. The new test destroys the controller and fetches the TelephonyManager. It then asserts that the shadow's last listener is the activity's callListener and that the event flags are now LISTEN_NONE. Both checks matter. The first shows the call came for the listener the activity registered. The second shows it was actually cleared, not just re-registered.